The card content composable passed to the visibility-tracking wrapper does not match the parameter type that `UtilsKt.VisibilityTrackingBox` expects, so this file fails to compile against the Kotlin/Compose function types. The call should type-check while keeping the same tracking behaviour and the same card content.

Right now the card builds its content with `ComposableLambdaKt.rememberComposableLambda(-760354923, true, new CardContent(), restartComposer, 54)` and passes the result straight into `VisibilityTrackingBox`, along with the content key, the sponsored flag and the click and view callbacks. The content slot probably wants a plain `kotlin.jvm.functions.Function2`, the composable (Composer, Int) shape. The remembered lambda's declared type does not satisfy that without help. Other files in this batch are being moved onto the standard `kotlin.jvm.functions` and Compose types for the same reason.

The smallest fix is an explicit cast to `Function2` at the call site. It leaves the lambda key, the `54` changed bits, the `12582912, 98` masks and the group structure untouched. I'd rather not wrap the content in a new adapter class, because that changes identity and recomposition behaviour. A compile of this file against the real runtime is the main check. A UI test should confirm that the card still renders and that click and visibility tracking still fire.